Callers that reach a screen's view binding through the activity's or fragment's `mBinding` field still have to cast it to the concrete binding class at every use. These casts are noisy and repetitive, and they could break silently. Every call site should use `mBinding` directly with its proper type, and the unused binding imports should go away.

In `EraseVideoScrollListener`, both `onVelocityChange` and `onScrollZoomFl` cast `activity.mBinding` to `ActivityEditEraseVideoBinding` before calling `video.pause()`. The same cast pattern shows up in `MainHandler`, `EraseVideoPlayerListener`, `EraseCropView`, `LayoutCallback`, `AgreeCheckClickListener` and the fragment observers. The cause is that `mBinding` is probably declared with a general type in the base classes such as `BaseActivity`, so each consumer has to downcast. I'd rather give the base classes a binding type parameter, so `mBinding` is already the concrete class. Adding a typed accessor to each activity would also work, but it means more new code and keeps two ways of reaching the same field.

Once `mBinding` carries its real type, each listener calls through it directly and the `databinding` imports become unused and can go. The base activity and fragment classes, and every subclass, need their generic declarations updated. I still need to look for any other `mBinding` casts across the project. Behaviour must not change: pausing on scroll or velocity change should still pause the video, and a build check is the main test.